Event reporting and the feed code still refer to the same model under several different type names. The author is typed as AwemeAuthor in some places and Author in others, and play and image addresses are typed as PlayAddress in some places and PlayAddr in others. Worse, the "group_source" event parameter is filled from the wrong field on the aweme's extra data, and the two reporters disagree about which field that is. I want one consistent author type and one consistent image/address type everywhere, and "group_source" reported from the real group-source value. Analytics depend on that parameter being correct.

In the block that builds the event JSON, "group_source" is currently read from aweme.getExtra().repost. The AOS reporter reads the same concept from getExtra().value instead. Two reporters reading two different fields for one event parameter cannot both be right, and "repost" does not sound like a group source at all. So I'll read it from the extra's group-source field in both places. That way every event that carries "group_source" reports the same value.

The type names are the other half of the problem. EventReportImpl declares its author locals as AwemeAuthor and the landscape check's address as PlayAddress. Meanwhile MusicTitleHelper, CommentViewHolder, LoadListener, FeedActionService, AdCardProvider, AutoLoginCallback, AuthorChecker and MixElement use Author and PlayAddr. I could add conversions or wrapper adapters between these parallel names, but they describe the same data. Converting would only hide the split. Instead I'll type everything against a single User for authors and a single ImageModel for addresses, so getAuthor(), getProperPlayAddr(), getPlayUrl() and avatarThumb all line up. ChallengeStruct's field annotations move to Gson's SerializedName and JsonAdapter in the same pass, since its serialized names have to keep matching.

The behaviour around these types must not shift. In each reporting method, the chain that checks aweme, then author, then uid still falls back to an empty uid when any link is null, and only the declared type of author changes. The landscape rule still compares height < width on the proper play address. A square video therefore stays out of LONG_VIDEO, and a null video or address skips the check as before. Whether getExtra() can return null before the group-source read probably deserves a look, but I'm keeping the read as it is apart from the field name.

Tests should check that "group_source" equals the extra's group-source value and not the repost flag, and that the AOS reporter sends the same value. They should also confirm that author_id is empty when the aweme, author or uid is null, and that a video wider than it is tall is classified LONG_VIDEO while an equal-sided one is not. Other call sites that use the old type names still need to be found and updated.